In UpdateActivity, the method that shows the download progress dialog and starts the download service is called `isWindowTranslucent`. That name says nothing about what it does, so the permission callbacks that call it are misleading. It should carry a name that describes starting the download.

Today `isWindowTranslucent` in UpdateActivity shows the progress dialog and starts the download service. On a forced update (`forceUpdateType == 1`) the dialog has no buttons and cannot be cancelled. Both `onGranted` callbacks from `PermissionUtils.requestWriteStorage` call it once write-storage permission is granted. The name reads like a boolean window-style query, yet the method returns nothing and has a clear side effect. Several other activities reuse the same unclear name for unrelated work such as loading addresses or countries, validating input, and building entities. So this is part of a wider rename toward names that match what each method does.

I rename the method to `startDownload` and update its two call sites. The method is private, so no other class should depend on it, but the whole project should still be searched for any remaining reference. Behaviour must stay identical. A useful check is that granting permission still opens the dialog and starts the download, on both forced and optional update paths.